The sleep mode test does not check the low-battery warning. When a linked band reports a very low charge in its device info, the app should warn on screen, and nothing catches it if that warning stops appearing. The sleep mode test should cover it.

The sleep mode test in SleepModeTest, a DeviceTest, drives a connected band and then advances the host clock 2.5 s until the sleep switch appears. It never plays a device-info report, so the battery warning path goes unchecked. I plan to set ShadowPeripheralManagerWrapper.battery to 5 and then have the native library report didRetrieveDeviceInfo with a DeviceInfo whose batteryPercent is also 5. The test waits until the screen says R.string.battery_warning and then dismisses the dialog with the negative button, so the existing sleep-switch steps run as before. I set the battery in both places because I am not sure which one the app reads, and the two should agree.

The shared deviceInfo() builder fixes the battery at 80, so I build the low-battery DeviceInfo inline in this test. nativeReports, deviceInfo() and bandRegistered() are moving from DeviceTest up to HostTest, so HostTest-based tests such as the alarm test can play native reports too. SleepModeTest still gets nativeReports through inheritance.